Boost call results are turned into boost sheet data by an unclear helper, `r2_2.w`, which is imported from a Compose UI platform package. That makes the mapping hard to find and reason about. It should be a clearly named function that lives with the newsfeed recognition code.

Today `BoostingDetailsLambda` calls `model.repository.boostEvent(specification)`. On `Success` it casts the data to `PointsRecord` and passes it through `r2_2.w` before wrapping it in a new `Success`. On `GenericFailure` it rewraps only the details. The cast, and the `ClassCastException` it throws for any other type, are documented behaviour, and I leave them alone. The problem is the mapping helper. Its name says nothing, and it sits under `androidx.compose.ui.platform`, which is unrelated to boosting.

I'm replacing it with `toBoostingDetails` in `app.newsfeed.recognition`. It builds `BoostingDetailsUiData` from three fields of the record: `pointsForBoost`, `boostableMembers` and `ineligibleMembers`. It has to be a plain top-level function so that `OsirisBoostViewModel` and `boostingDetailsFetch` can switch to it the same way. A test should check that a `PointsRecord` with those three fields maps into the matching `BoostingDetailsUiData` parts, and that failures still emit only their details.